On the two-step verification screens, the six-digit code check is backwards. When the user finishes typing all six digits, nothing is submitted. When the code is incomplete, the screen goes ahead anyway: it either resends a code or shows the wrong-code error. The troubleshoot screen and the two-step verification settings screen both behave this way, so users cannot complete login or change their 2FA setting with a valid code.

Please fix both screens so that only a complete six-digit code is acted on. The troubleshoot fragment also needs to compile against the property-style accessors that the base fragment and user repository are moving to.

In the troubleshoot fragment, the verification entry point reads `pinEntryView.digits` into a local `code`. It hides `wrongOtpErrorTv` and calls `onClickStuffSession()` only when that value's length is not 6. `checkVerification` in `TwoStepVerificationFragment` has the same test. The condition is inverted: a complete code is ignored, and a partial one is pushed forward.

For the troubleshoot screen, the downstream effect depends on the phase. `onClickStuffSession` in `TROUBLESHOOT_PHASE_1` calls `resendCode()` when the cached user has no token. Otherwise it checks the field `code`, not the local, and shows the error if that is not six characters after trimming. So today a half-typed pin can trigger a resend or an error, while a full pin does nothing. The fix is to act when the length equals 6, and I apply the identical fix to the settings screen. I am not rewriting the nested check in `onClickStuffSession`. It stays as a second guard on the field value, which the pin listener sets. The local shadowing the field is worth remembering, because the two can in principle disagree, but I leave that alone here.

The remaining edits in this file follow from the accessor migration happening around it. `getMainAppActivity()`, `getNavController()` and `getHeaderTitle()` become the properties `mainAppActivity`, `navController` and `headerTitle`. `UserRepository.getCurrentUser()` and `setCurrentUser(...)` become reads and assignments of `UserRepository.currentUser`. The free helper `backWithKeyValue(navController, key, value)` is called as an extension on `navController`. I could keep wrappers with the old names, but the other fragments, such as `TwoStepVerificationFragment`, are switching to the property form. Keeping both styles alive would just prolong the churn.

The OTP resend calls need attention. The named arguments to `sendOtpCodeEmail` and `sendOtpCode` change from `purpose` to `cause`, and `phoneNumber` becomes `phone`. The values stay the same: `"2fa_new_session"`, the user's email or phone, country code and country key. This only compiles if the view model signatures are renamed to match, so I still need to look at those. I also need to check that the repository layer below still sends the same request field, so the server sees no difference.

Edge cases. A null `currentUser` still gives empty strings through `orEmpty()`, and `maskEmail` returns an empty string unchanged. The live-chat path still clears `isComeFromLiveChat` before popping back with `KEY_FROM_USER_CHATS_FRAG`. The three success branches that store the returned user keep the same ordering: set `LOGGEDIN`, store the returned user, then navigate to home or back to chats. The back-press callback still just pops the stack. Header text per `ScreenStatus` is unchanged; only the accessor name differs.

For tests, the important ones pin the code check on both screens. With fewer than six digits entered, no resend, login or new-session call is made and the error is not hidden. With exactly six digits, the error view goes to `GONE` and the submit path runs. On the troubleshoot screen in phase one, a user without a token should trigger a resend only on a full code. I would also cover the `currentUser` assignment after a successful login, and the live-chat flag reset with its back navigation, to confirm the accessor migration left that behaviour intact.